The AES helper class works, but its local variables and helpers have names that are hard to read and do not follow usual Java conventions. Trailing underscores, Hungarian-style prefixes and vague abbreviations make it hard to tell the encrypted input from the decrypted output, and a private static final field is in lower camel case. I want these renamed to clear, descriptive names, following standard Java naming for constants, so the class is easier to read and review. Behaviour must not change: the same input must give the same output, including the null returned on failure.

The decrypt method turns the hex string `ecContent` into bytes with `hexStringToByte`, builds a `SecretKeySpec` from the seed, sets up the `Cipher` in decrypt mode, runs `doFinal`, and wraps the result in `new String`. Any exception returns null. The helpers `hexStringToByte` and `toByte` rely on a hex lookup string. The code runs as intended. The problem is readability. Names like `bytes_`, `final_bytes`, `bArray`, `sTemp` and `achar` say nothing about what they hold, and `hexStr` is a private static final constant that is not in upper snake case.

I'll rename the byte arrays in the decrypt path to `encrypted` and `decrypted` so the data flow is obvious. The lookup string becomes `HEX_DIGITS`, and the parameters and locals in the hex helpers become `bytes`, `hex` and `chars`. In `toByte` the temporary byte variable adds nothing, so I'll return the cast expression directly. I'm keeping the `(byte)` cast so the method returns exactly the same int for every character, including when `indexOf` finds no match. It's tempting to also switch `StringBuffer` to `StringBuilder` or tidy the missing braces in the `if`, but I'll leave those alone so the change stays a pure rename. Everything touched is private or local. Still, I'll search the project for any reflective or textual reference to `hexStr` before I rename it.

A test should pin down that behaviour is identical. Encoding a set of byte arrays with `bytesToHexString` and decoding them with `hexStringToByte` should round-trip as before. Decrypting a known ciphertext should give the same plaintext. An input that cannot be decrypted should still return null.